In several dependency-injection factories, provider fields and parameters have names that don't match what they supply. In BellNotificationApiFactory, configProvider actually supplies a NotificationDao, and a comment has to warn readers about it. These names should match their types so the wiring reads correctly without caveats.

Right now BellNotificationApiFactory stores a Provider<NotificationDao> under the name configProvider. It passes that provider through the constructor and the static create method. get() calls provideApi(module, configProvider.get()). The Javadoc on the field exists only to say "although named configProvider, this supplies the NotificationDao". That name is confusing, because in RetrofitFactory and BellNotificationRemoteSourceFactory configProvider means an EndpointConstants provider. So the same name means two different things. The fix is to call it notificationDaoProvider everywhere in the class: the field, the constructor parameter, the create parameter and the use in get(). The comment then shrinks to a plain description.

I keep the behaviour exactly the same. Types, argument order and the call to provideApi do not change. Only the identifiers do, so callers that pass arguments by position still compile. The sibling factories get the same treatment, renaming to endpointConstantsProvider, bellNotificationLocalDataStoreProvider, userRepositoryProvider and accountRepositoryProvider. Their "although named" comments go too. No new test is needed beyond the existing ones still passing. If one exists, it should check that get() still hands the DAO to provideApi.